The MQTT wire-message classes hold needless code. Some casts and masks change nothing, and getKey builds a fresh String copy of a literal on every call. The code should read plainly, with no change to behaviour, so reviewers aren't misled into thinking these operations matter.

In MqttConnack the return code comes from readUnsignedByte, which already yields a value in 0..255. The & 0xFF mask keeps it as it is. The (int) cast does nothing either, because the result is already an int. So I'm dropping the cast and keeping the mask, which is harmless and matches the comment about reading unsigned. getKey returns new String("Con"), which allocates a new object each time for no reason. Returning the literal gives the same content. The one difference is identity, since every call now returns the same interned instance. Any caller comparing keys with == instead of equals would probably behave differently, so that needs a check.

The same cleanup applies elsewhere. MqttConnect returns KEY directly. MqttPingReq returns "Ping" and drops a byte cast on info. MqttInputStream returns createWireMessage without the temporaries. MqttPubAck drops the all-ones long masks. It also drops a catch that only rethrows; the finally still closes the stream. A test should confirm that connack parsing still gives the same returnCode for high byte values such as 0xFF, and that getKey still returns equal strings.